The OneDrive screen shows only the drive root. Folders cannot be opened, and no item can be renamed, moved, copied or shared. The Dropbox and Google Drive screens already offer these actions, and OneDrive users expect the same. The wanted outcome is that a user can browse into subfolders and come back out. From an item's options menu the user can rename it, get a share link copied to the clipboard, or pick it for copy or cut. A Paste action then puts the picked item into whichever folder is currently shown.

Today the Retrofit interface for Graph has calls for the root listing, item deletion, upload sessions and creating a folder under a parent id. Nothing lists a given folder's children, and nothing changes an item. The view model lists only the root, and the activity has no click handling on items. I need the missing Graph endpoints declared here first. The view model and activity then have something to call.

I add a GET on me/drive/items/{item-id}/children that returns the same FileResponse the root listing uses, so the view model can feed both through one shared list handler. Rename and move are both PATCH on the item, so I import PATCH. I keep them as two methods with distinct body types, RenameFileRequest and MoveRequest, rather than one generic patch. That keeps the call sites readable, and the bodies stay separate classes. Copy is a POST to /copy. Graph answers 202 Accepted and does the copy in the background, so the return type is Response<Void> and I note that in a comment. The view model must treat a 202 as success and probably re-list afterwards, knowing the copy may not show up immediately. Sharing is a POST to /createLink returning a ShareFileResponse from which the link is read for the clipboard.

The other pieces still have to be written: the new request and response classes, a folder field and action state in the view model, and a folder stack in the activity with the paste menu item. The activity should not open a folder that is itself picked for copy or cut, because it would then become the paste target. Tests against a local server should check the HTTP method and path for each call, and the JSON bodies. They should also check that a 202 with an empty body on copy is not treated as an error.